When translating a pet recording in chat fails, for example because the device is offline, the user gets no sign that anything went wrong. The message just sits there with no translation. The failed message is picked up again later, but that retry can start while the user is in the middle of a new recording. The user should be told that the translation failed. The untranslated message should be tried again once the chat is idle, and that retry must never take over a recording in progress.

Right now the message-observing block in ChatViewModel bails out only when chatStage is PET_TRANSLATING. When it finds a pet message that has audio but an empty translation, it switches to PET_TRANSLATING and launches translateCatMessage. That function's catch block is empty, so any exception disappears and the user sees nothing. Because the guard checks only one stage, a retry triggered by a new emission of messages can also fire while the stage is something else, such as an active recording, and yank the stage into PET_TRANSLATING mid-recording.

The fix has two parts. First, I tighten the guard so it proceeds only when the stage is DEFAULT, rather than listing each non-idle stage to exclude. That covers every current recording or translating stage and any stage added later. Second, the catch block shows a short Toast with a new translation_failed string resource. It must rethrow CancellationException first, so that a coroutine cancelled when the scope is cleared is not reported as a failure. I'm keeping the retry passive, driven by the next messages emission while idle, rather than adding a retry loop or timer. That avoids hammering the service while offline, and the existing flow already revisits the message. The comment above the check should be updated to say this.

The test should make translateV2 throw an IOException once, record a meow, and wait until exactly one toast has been shown. It should check that the toast text matches the resource and that the single message's translation is still empty. Then it records again and expects both messages to end up translated with the stage back at DEFAULT. The recordPet helper needs a configurable completion condition so it can be used for this.